Tests that settle the app after startup never see the work done by services it starts. Robolectric only records startService requests, so that work never runs. Settling should start requested services the way the system would, so tests observe the real app behaviour.

Right now `AppStart.settle()` loops 50 times, idling the main looper and sleeping 200 ms each round, then idles once more. That lets background tasks post their results, but any `startService` call the app makes under Robolectric is only recorded on the shadow application and never delivered. A service's `onCreate` and `onStartCommand` never run, so whatever depends on them never happens in tests.

The fix is to drain `getNextStartedService()` on each iteration and run each request through `Robolectric.buildService(...).create().startCommand(...)`, looking the class up from the intent's component name. I use a rising start id so each command gets a distinct one. I do this inside the loop, not once, because services can be requested late, and because a service can itself start another. `settle()` now has to declare a broader exception, since `Class.forName` can throw. The intents probably always carry an explicit component, but that needs a check. A test should confirm that a service started during launch has its command actually handled once settling ends.